The latest-version check crashes when the server's reply parses to nothing, for example an empty or malformed body. Instead it should skip the update handling and still report back to the service with a clear failure code, so callers are never left hanging.

Right now onSuccessCallback in LatestVersionResponseHandler dereferences response straight away, calling response.getErr_code() in the opening if. It does the same again at the end, where it passes the err_code to service.executeCallback(1041, ...). If parsing produces a null LatestVersionResponseData, probably from an empty or unexpected body, the first call throws a NullPointerException and the second is never reached. The callback for 1041 then never fires. The comment says that callback goes out for every parsed reply with the server's err_code, and 0 means success.

I'll guard both places inline. The first check becomes "response != null && err_code == 0", so the version-comparison branch is skipped. At the end I'll pass -1 when response is null. Because -1 is not 0, listeners read it as failure. I'd rather do that than return early, because returning early would drop the callback. The existing null check on getData() stays as is. A test should feed a null response and assert that executeCallback(1041, -1) is called and nothing throws. A normal response should still pass its own err_code through.